In the playback screen, the accessor that returns the current player is called stopLiveLoading, though it only reads the player and stops nothing. Some toolbar sub-controller getters are misnamed the same way. Names should say what the code does, so readers don't suspect hidden side effects.

Today the playback fragment's stopLiveLoading simply returns windowController.getCurrentPlayer(). It has no side effects. Every toolbar listener (speed, sound, record, capture, enlarge), the progress and seek callbacks, and EnlargeController call it just to get the current player, and the name makes each call look like it halts loading. updateLayout also calls getStopController().stopEnlarge(), which is really the enlarge controller. Elsewhere, getPlayController().setRecording is really the record controller. I'll rename the accessor to getCurrentPlayer, matching the window controller's method, and use getEnlargeController and getRecordController.

Behaviour must not change. This is purely a rename, so every caller in the package has to be updated together, or the build breaks. The capture listener's comment, which explains the old name, should be trimmed. I'll also search the project for any remaining references. A test only needs to confirm that the build compiles and that the current player returned is the same one as before.